The lottie refresh footer has two small readability nits. The lookup of the loading animation view carries a redundant cast. The overload that accepts an Animation names its parameter "json", which misleads readers into thinking it takes JSON. Tidy both without changing behaviour.

In the footer's setup, the inflated layout is searched for R.id.loading_lottie, and the result is cast explicitly to LottieAnimationView before being stored in mAnimationView. With the generic findViewById, the return type is inferred from the assignment target, so the cast is probably just noise. I should confirm the project's compile SDK supports that generic signature. If the id is missing, the existing comment's warning still holds: the result is null either way, and the later animation calls fail.

The second overload of setAnimationViewJson takes an Animation but calls its parameter "json", the same name the String overload uses. I'm only renaming the parameter to "animation" and leaving the method name alone. Renaming the method would break callers, and the String overload keeps its name anyway. Overload resolution is unaffected. No test needs to change, since behaviour is identical; a compile check is enough.